When someone posts a reply to a question and attaches an image, the reply is saved without that image. Replies with or without an image are also saved without the city. Replies should carry the uploaded image and the current city, so what others see matches what the user submitted.

There are two paths for posting a reply. The no-image path calls postAnswersReplyAdd straight away. The image path first uploads a compressed temporary copy, and when the upload returns a non-null info it calls postAnswersReplyAdd. Both calls pass empty strings for the first argument and the fourth argument. So the upload works, but its result, available as info.getData(), is thrown away, and city_id never reaches the server.

I'll pass info.getData() as the image argument on the success path, and city_id on both paths. I won't add a separate call or rebuild the request, because the argument slots are already there. info.getData() could still be null or empty even when info is not, and I should check whether postAnswersReplyAdd copes with that. The null-info branch keeps resetting isPostVote and showing the failure toast. A test should check that the image value and city_id appear in the reply request, and that a failed upload never posts.